The task that runs the three lookahead layout passes (reset place orders, measure, place) is hard to read and check because every type it touches has a short, opaque name. Its delegate, layout delegate, coordinators, placement scope, usage-by-parent values and alignment lines give no clue what they stand for. I want this task to use types named after the compose-ui concepts they match, so a reader can follow each pass and compare it with compose-ui. Behaviour must not change: the same pass order, the same flag handling and the same placement.

Today `LayoutPassTask` holds an `rv1` and a pass-type byte. Case 0 works on the children's lookahead delegates. It copies each child's `u` into `t` and resets `u` to `Integer.MAX_VALUE`. It clears `v` to the not-used value only when `v` is the in-layout-block value. It then overrides and restores each child coordinator's `A` flag around `lookahead.t0().c()`. Case 1 measures `delegate.r.a().K0()` with `delegate.J`. The default case picks a placement scope and places the outer coordinator's lookahead delegate at `delegate.z`. The logic is sound, but names like `vk1`, `lv1`, `ri2`, `pk1`, `g42`, `sk1`, `ux1`, `nv1`, `vd1` and `uk1` say nothing about what they are.

The fix is a rename at the type level, with no change to logic. The delegate becomes `LookaheadPassDelegate`, its `r` a `LayoutNodeLayoutDelegate`, the usage enum `UsageByParent`, and the coordinator `NodeCoordinator`. The inner lookahead delegate becomes `LookaheadDelegate`, the child list `LayoutNodeChildren`, and the alignment lines `AlignmentLines`. The scope becomes `PlacementScopeWrapper`, and the attached-owner check moves to `OwnerChecks.a`. I keep the short field and method names (`r`, `t`, `u`, `v`, `C`, `J`, `z`, `o()`, `K0()`, `A`, `B`, `I`) as they are. Renaming those too would touch every caller at once. The type names alone already make each pass readable, and the new classes can explain the fields in their doc comments.

I use two narrow interfaces, `MeasuredDelegate` with `b(long)` and `PlacedDelegate`, rather than typing both locals as `NodeCoordinator`. That lets case 1 and the default case show what they need from `K0()`: one measures, the other is placed. `NodeCoordinator` implements both and also `i72`. So the default case's `i72 wrapper = layoutDelegate.a().I` still compiles, and its `K0()` override returns `NodeCoordinator`. `PlacementScopeWrapper.j` keeps the static `j(scope, placeable, position)` shape and passes the call on to the real `Placeable.PlacementScope`.

Some edge cases must survive unchanged. In case 1, `K0()` is still used without a null check, so a missing lookahead delegate still throws. In the default case, `getClass()` still forces a `NullPointerException` when there is no lookahead delegate. Scope choice stays the same. If the node is not in lookahead scope and the lookahead layout is not pending, the scope comes from the wrapper's lookahead `B`. Otherwise it comes from the wrapper's own `B`, and it falls back to the owner's scope when neither gives one. `OwnerChecks.a` throws `IllegalStateException` if the node has no owner. The cast on `node.n()` changes from `g42` to `LayoutNodeChildren`, so I still need to check that `n()` really returns that type. If it does not, case 0 fails at run time, not at compile time.

Other code has to follow. Whatever builds a `LayoutPassTask` must now pass a `LookaheadPassDelegate`. `rk1.S` probably has to be typed as `LayoutNodeLayoutDelegate` with `q` as the new delegate. `u5.getPlacementScope()` must return `PlacementScopeWrapper`, and `rk1.owner` must exist for the owner check. Each of these still needs a look.

Tests should pin down the following. In pass 0, `t` takes the old `u` and `u` ends at `Integer.MAX_VALUE`. `InLayoutBlock` becomes `NotUsed`, while `InMeasureBlock` is kept. The children's `A` flags are restored after the placement call. Pass 1 calls `b` with `J` and throws when there is no lookahead delegate. The default pass places at `z` using the wrapper's lookahead scope, the wrapper's own scope, or the owner's scope, under the conditions above. It throws when the owner is missing.